The update-vehicle-info entity can be read but not filled in. Its getters work, but app code has no way to set the vehicle's details. It also cannot hold several attributes the update needs: install type, engine number, registration date, usage, system binding number, company id and the signal value. Callers need to build this entity themselves, for example from OCR driving-licence results, and pass it on to the SDK.

Today `AppSdkUpdateVehicleInfoEntity` is a `Parcelable` with private fields and getters only, such as `getKeyPassword`. That means it can only be filled internally, probably through its parcel constructor. The related work on `AppSdkLossUncouplingEntity` and the OCR front and back beans shows where this is going. The OCR beans are gaining getters like `getPlateNumber` and `getBrandModel`, and the entities are gaining matching setters, so app code can copy OCR output straight into an entity.

I'm adding setters rather than a big constructor. The class already has many fields, and the sibling entity takes the same setter-based approach. Two setter names follow the caller's vocabulary, not the field names: `setPlateNumber` writes `plateNo` and `setVehicleColor` writes `plateColor`. I have to map those carefully.

The new string fields (`installType`, `engineNo`, `registerDate`, `vehicleUsage`, `systemBindNo`, `companyId`, `onlySignal`) are not yet part of `writeToParcel` or the parcel constructor. I still need to check whether they must survive parcelling; if so, the two sides have to stay in the same order. Whether they also need getters, or only reach the SDK some other way, needs a look too.

A test should set each existing field and read it back through its current getter, paying special attention to the plate-number and colour mapping. It should also round-trip the entity through a `Parcel` once parcelling is decided.